The journey planner location screen stores the city id of the current position fix in a field named `pendingCount`. The name suggests a counter, so anyone reading the destination and origin lookup code is misled about what the comparisons with the selected city and with -1 mean. The field should carry a name that says it holds the located city id, with no change in behaviour.

In `DestinationLocationTask`, the fix is converted to a `GeoPoint` in microdegrees, and `appPreferences.getCityIdAt` returns a city id that goes into `location.pendingCount`. That value is then checked against `getSelectedCity().getId()`, and in the else branch against -1. The origin task uses the same field with a comment saying -1 means the position is unavailable. Nothing about this value counts anything, so `pendingCount` reads as a leftover or a mistake, and that makes the branches hard to follow. I considered a local variable in each task, but the field sits on `JourneyPlannerLocation` and both tasks share it. Other code may also read it, so I am keeping it a field and renaming it to `locatedCityId`.

The rename has to happen together in the activity's field declaration, in `DestinationLocationTask` and in `OriginLocationTask`, including the origin comment. I still need to search the rest of the project for any other reads of the old name. The conditions stay as they are: the destination task uses `!= -1` and the origin task uses `== -1`. This is a pure rename, so the existing behaviour is what a test should pin down. When the city id matches the selected city, the buttons are enabled and the current position is filled in. In the destination task, a different city other than -1 shows the address hint and disables both buttons. In the origin task, -1 resets the origin and disables the start button.